The class for a high/low-water report table instance keeps its hwLwTimeSeries element as a time series filter group. That element should instead hold a single time series filter of the complex type TimeSeriesFilterComplexType, which callers pass to the setter and get back from the getter. Reading and writing report configurations should follow the intended element structure. The XML binding classes in this package should also be consistent with each other. Today they each carry their own marshal, validate and isValid helpers, and those helpers should no longer be part of these classes.

Right now ReportHwLwTableInstanceComplexType stores _hwLwTimeSeries as nl.ixvodex.fews.castor.TimeSeriesFilterGroup, and getHwLwTimeSeries and setHwLwTimeSeries expose that type. The class also defines isValid, which calls validate and turns a ValidationException into false. It defines marshal(Writer), which hands itself to org.exolab.castor.xml.Marshaller. And it defines validate, which runs a Castor Validator on itself. RolesComplexType, HideParameters, ResamplingComplexType, ReferencePointsComplexType, SynchChannelsComplexType and ThresholdIdMapSequence carry the same three helpers. I am dropping them from all of these classes together, so the binding layer is uniform and holds only data accessors.

For the field, I change the type rather than adding a second field alongside the group, because the element is meant to carry one filter of the complex type. Keeping both would leave two ways to express the same setting. The getter, the setter parameter and the field all move to TimeSeriesFilterComplexType together. The surrounding class structure stays as it is, including its superclass and the other accessors. Any descriptor or mapping that tells Castor the class of hwLwTimeSeries probably has to agree with the new type, and I still need to check that. The report code that reads getHwLwTimeSeries and expects a group must be adapted to work with a single filter.

Removing the helpers is a breaking change for any caller that uses instance.marshal(writer), validate() or isValid() on these classes. Such callers need to use Marshaller and Validator from Castor directly, so I need to search the project for those calls. Tests should cover two things. First, unmarshalling a report configuration that contains hwLwTimeSeries should yield a TimeSeriesFilterComplexType with its contents intact. Second, marshalling that object back should produce the same element. A build of the whole project will also confirm that nothing still depends on the removed methods.